In the book viewer, notes and bookmarks added during a session are lost when the user goes back if the book had none stored before. Deleting the last stored bookmark or note is not kept either. Whatever the working lists hold at back should be saved.

Right now AddNoteListener adds a new note to fragment.notes and also to fragment.notesList.notes, creating that list if it is null. The back handler only saves when the stored list is non-empty, so this double add is what lets a first note survive. It is a workaround for the save condition, not a fix. It also leaves the stored list out of step with the working one. Deleting the last bookmark only touches the working list, so the stored list stays non-empty until back saves the working list over it. I would rather fix the condition itself. The back handler should save when either the stored list or the working notes and bookmarks list is non-empty.

With that in place, the note listener only needs to add to fragment.notes. The stored-list bookkeeping goes, along with the now-unused ArrayList import and the outdated doc comment. ReaderClickListener gets the same treatment for bookmarks. The comment on onItemDelete also needs updating. Tests should cover several cases. A first note or bookmark on a book with nothing stored must persist after back. Deleting the only stored entry must persist as an empty list. A book that never had entries and still has none must not trigger a save.